ReadFile echoes a file's lines to stdout, but what it returns is useless. After the loop it always gives back null, whatever the file holds. Callers need the file's contents. The return value should be every line, each ending in a newline. A missing file should still print nothing and return an empty string.

Right now ReadFile reads with BufferedReader.readLine in a while loop, printing each line through System.out.println. The loop variable `read` is also the return value. The loop only ends when readLine returns null, so a readable file always yields null. A missing file hits the empty FileNotFoundException handler and returns the initial "". That is why the return value cannot be used. I keep `read` as the loop variable and build up a separate `content` string, adding each line plus "\n" inside the loop. Then I return `content`. Plain string concatenation is fine for the small config-style files this probably reads, and it avoids extra imports.

The echo behaviour and the exception handling stay as they are. An IOException still prints the exception and returns whatever was collected up to that point. A file whose last line has no newline will come back with a trailing "\n" added. The doc comment needs to describe the return value. The test should assert "board=A1\nrev=3\n" for a two-line file and "" for a missing file, while still capturing stdout.